Code that reads control action types, parking types and zone types still has to cast by hand. Values from getStructuredRepresentation() are cast to String, and lookups from findByNameKey and getByIndex are cast to IZoneType, IMoveKind or IAhtWorkerType. Test data lists also need casts to reach twin-move accessors. These casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from these accessors, with no casts.

At present the structured representation of a control action type hands back values that callers cast to String before use. That happens in the zone lookups in JobKindsSimpleInputCalculator and FeasibilityActionCompositeInputCalculator, in the "Keep"/"Cancel" checks, and in AhtZone.getEligibleWaypoints. The indexed collections are treated the same way: findByNameKey and getByIndex results get cast to their element type. In this test suite, the first element of getAllTwinMoveList() is cast to BaseTwinCntrMoveTestData so it can call getCarryChe(). The first element of getVesselLoadTwinMoveList() is cast to BasicVesselTwinLoadJobTestData for getDest1QcTp(). The cause is that these APIs are under-typed, probably raw or Object-valued. So I would fix the typing at the source rather than keep adding casts or wrapper helpers at each call site.

Once the test-data provider's list getters and the model accessors carry proper type parameters, the casts here can go, along with the two now-unused imports. The rest of the test keeps its current behaviour: taking the pool, storing _agvPoolGkey, and moving AGV02 to the first destination's QC transfer point. The null checks on ACTION, ZONE and LOCATION values have to stay, because a missing category still yields null. One comment in ActionJobAssignmentWeightAdvInputCalculator mentions a ClassCastException for non-String values, and it probably needs another look once values are typed. Every other caller of these getters also needs checking so it still compiles. The existing suites, this one included, should keep passing unchanged. That shows the typed accessors return the same objects the casts used to produce.